The uncached Laravel API client on NetworkUtils has a misspelled name, unCahcedApi_Laraverl, and every caller has to repeat the typo. This makes the code hard to read and hard to search. Give it the correct spelling and make every call site use the corrected name.

In RegisterDocFragment, the document upload builds its Observable from NetworkUtils.unCahcedApi_Laraverl.addDocument(access_token, param). After that it applies subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). The field name has two typos, "Cahced" and "Laraverl". The same name is repeated in many places: TripDialog, GeneralAdapter, RevenueAdapter, ChangeNumberActivity, and probably others. I want one consistent name, unCachedApi_Laravel, used everywhere. I am not keeping a deprecated alias, because that would leave both spellings around.

This is a plain rename. The declaration in NetworkUtils has to change in the same step as every caller. If any call site is missed, the project will not compile, so the build is the main check. A project-wide search for the old spelling should also come back empty. The request arguments and the scheduler chain at each call site stay as they are. No new test is needed beyond confirming the build passes and the existing behaviour is unchanged.